In the task editor, the form's view references have names that do not match what the views do, which makes the screen hard to read and maintain. The field called the save button opens the delete confirmation, "name" opens a date picker, "started on" opens task-type selection, "description" opens related-entity selection, and the generic chip group is actually the priority selector. The views should be referred to by names that match their real roles, both in the editor and in its tests. Nothing the user sees or does should change.

Right now the editor's setup code reads wrongly. It clicks `binding.startedOnInput` to launch `TaskTypeSelectionActivity` with request code 1. It clicks `binding.nameInput` to open a `DatePickerFragment` seeded from `viewModel.startDate`. It clicks `binding.descriptionInput` to pick the related entity, but only outside edit mode and when `canChangeRelatedEntity()` allows it. It clicks `binding.saveButton` to show a `DeleteConfirmationDialog`. It also wires `PriorityChangeListener` onto `binding.chipGroup`. The behaviour is fine. Only the names are misleading, so I'm renaming: `taskTypeInput`, `startDateInput`, `relatedToInput`, `deleteButton` and `priorityGroup`.

The renames start in the shared binding's fields and constructor parameters, and they have to keep their positions. Several parameters are the same `TextInputEditText` type, so reordering them would still compile but bind the wrong view. The comment on that constructor warns about exactly this. In this activity I update every reference, including the array of edit texts that get disabled. That array must keep the same four views: task type, start date, due on and related to. The create-form subclass and the tests also use these names, plus a few of their own: `titleInput` becomes `nameInput` and `descriptionInput2` becomes `assigneeInput`. I'll rename those alongside. The chip fields are being renamed in the binding too. Any other code that refers to the old chip names probably needs a look.

The tests should pin down the wiring under the new names. Tapping `startDateInput` and picking a date and time should fill that field with the formatted value. Tapping `relatedToInput` and choosing a case should show its number. Tapping `deleteButton` should bring up the "Delete this task?" dialog. If any of these fail, a constructor argument ended up in the wrong position.